SharedEvents exposes its two event streams as channels created through a generic project helper. A channel hands each event to only one consumer, but these are meant to be broadcast to everyone listening. Both fields should become standard Kotlin coroutine shared flows, configured identically.

Right now `primary` and `secondary` are `Channel2` values, each built by `AppHelpers.createChannel(1, 0, null, 6)`. The meaning of those arguments is unclear from here, especially the trailing 6, which looks like a defaults mask. A channel delivers each element to a single receiver, and that probably doesn't fit events several collectors need to see. I'll switch both fields to kotlinx `MutableSharedFlow`. I'll construct them directly with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, meaning replay 1, no extra buffer, and suspend on overflow. I'm not adding another wrapper in `AppHelpers`, because the library function already states the configuration explicitly.

The fields are public, so every caller that sends to or receives from `Channel2` needs a look and probably has to move to `emit`/`tryEmit` and `collect`. Replay 1 means a late collector gets the most recent event. Callers must tolerate that redelivery. A test should check that two collectors both receive one emission and that a late subscriber gets the last value.